The contract screen's tab setup calls its tab library through single-letter methods such as o, m, p, k, j on the TabConfig builder and t, u, h in the TabFlowAdapter. These names are unreadable and probably fail to compile against the library's current API. The screen should call the library's real, descriptive methods, so the tabs build and stay maintainable.

Right now MyContractActivity builds its TabConfig with setViewPager followed by o, m, p, k and j. It also calls t and u inside bindView, and super.h inside onItemClick. From the arguments I can read what each call means. o takes the title TextView id, m and p take the selected and unselected colours (both white here), k takes the default position 0, and j finishes the builder. In the adapter, t sets the text, u sets the text colour, and h is the parent onItemClick. Since the other tab screens (MyComplaintActivity, MyApplyActivity, MyAuditActivity, MyStatementMainActivity) are moving to the same names, I'm doing a straight one-to-one rename and not wrapping the library.

The mapping is setTextId, setSelectedColor, setUnSelectColor, setDefaultPos, build, setText, setTextColor and super.onItemClick. Behaviour should stay the same. Both colours remain white, position 0 still gets white text in bindView, and a click still calls viewPager.setCurrentItem(selectPos). I should check that each name exists with these signatures in the library version the project uses. A quick manual check that tapping a tab switches the page is enough.